The action task class carries five dispatch branches (emitting, invoking a task, emitting through a scope holder, dispatching an event, setting a value holder) that nothing seems to use any more. They should go, so the class only handles the window behaviour that is still needed.

Right now `ActionTask.invoke` switches on `kind`. Kinds 0 to 4 each cast `target` to a different type (`Emitter`, `Task`, `ScopeHolder`, `EventDispatcher`, `ValueHolder`) and act only when `enabled` is set. The `default` branch is the window case, which runs whether or not `enabled` is set, and there `enabled` means the background is dark. Alongside this, the sibling classes `TaskDispatcher` and `BackgroundAction` are losing kinds that nothing constructs. I believe kinds 0 to 4 here are unused in the same way, but I still need to check every place that builds an `ActionTask` before I delete them.

I am removing the cases outright and letting `default` handle everything. I am not adding a throwing case the way `TaskDispatcher` does. The risk is that a caller I miss still passes kind 0 to 4. It would then reach the window branch, probably with a `target` of the wrong type, and fail on the cast instead of with a clear error. That makes the search over constructors the key step. A test should build the window kind and check that it runs with `enabled` both true and false.